Visibility toggling across the app uses free helper calls like show(view), gone(view) and invisible(view). These read awkwardly and sit apart from the view they act on. The same show, gone and invisible behavior should be available as calls on the view itself, with no change in what users see.

Today ResumesAdapter calls show(holder.linkedin) or invisible(holder.linkedin) in onBindViewHolder, depending on whether linkedin has entries or linkedInURL is set. The view holder calls gone(ivMore) when isMyCandidate is true. ClientBasicDetailFragment uses the same helpers for pbLoadingAgencies and ivMore. The helpers probably live in a shared base or utility scope and take the view as an argument. Turning them into View extension functions puts the view first, reads as a property of the view, and works in any class without inheriting the base.

This is a mechanical rename, so each call has to keep its exact semantics. The LinkedIn icon must stay invisible, not gone, so its space is kept in the layout, and ivMore must stay gone. I need to convert every caller in the project together, including files I haven't opened yet, and then remove or deprecate the old helpers. A test should check that show, gone and invisible each set the matching View visibility constant.